The retry delay that CHBaseTableInfoHandler applies after a failed load of an HBase table's info is a bare 300000L, repeated in two catch blocks. It should be one named value, so the two failure paths cannot drift apart and the delay is easy to adjust.

When loading a table's info fails, the handler computes nextUpTime as now + 300000L in two places. One is the RKConfigException catch. The other is the generic Exception catch, which wraps the error in an RKHBaseInfoTableException. Both paths record the failure on errorXdr when it is present. The duplicated magic number is the problem: the value is five minutes in milliseconds, but nothing says so, and changing it means remembering to edit both sites.

I'll have both branches use INTERVAL_TIME_RETRY. I need to check whether that constant already exists in the class. If it doesn't, I declare it as a static final long equal to 300000L so behaviour stays exactly the same. This follows the same cleanup as rawOffset in DateTimeUtil, which is now written in terms of oneDayTime. A test should force each exception type and assert that nextUpTime is now plus the constant.